The person-to-person transfer screen's view model no longer builds. The transfer layer now has one use case instead of the two separate fee and transfer use cases. The shared fee-calculation and transfer helpers, the text-field state, the resource and loading types, the captions and the dialog queue have all changed their signatures. The business-entity and merchant screens are already being moved over. This screen has to compile against the same APIs and behave exactly as before: the same validation rules, error messages, recipient choice between mobile number and alias, fee confirmation and transfer.

Today PersonTransferViewModel takes two transfer dependencies, TransferUseCase for fees and TransferUseCase2 for the actual transfer, and passes them into calculateFees and transferTo by the old parameter names. The shared calculateFees now takes authHandler, receiver, serviceName, onAuthenticate, onLoadingEvent, onEvent, useAlias and beneficiaryDetails, and it no longer takes an app signature. Its transferUseCase parameter is typed as the single ExecuteTransferUseCase. So my plan is to change both constructor parameters to that one type. I keep the two field names, transferUseCase and transferValidationUseCase, so the call sites stay readable. Then I rename the named arguments on both helper calls: recipientName becomes receiver, services becomes serviceName, onTransfer becomes onAuthenticate, isNickname becomes useAlias, beneficiary becomes beneficiaryDetails. On transferTo, transactionServices becomes srvId, beneficiaryName becomes receiver, and transferValidationUseCase becomes transferUseCase. I drop the appSignature argument.

The model types moved as well. Resource.Loading exposes progressBarState rather than progressBar. TextFieldState is updated through showError rather than isError. The reads of isError in the validation branches stay, which probably means isError is now derived from showError; that needs a look so the gating of reason validation and of transfer() still works. The copy calls on the field and screen state now need explicit imports from app.model2 and features.transfer.person, so copy is probably an extension there now. The BusinessEntityViewModel migration imports copy the same way. UiCaption is built positionally with three empty strings ahead of the string resource. DialogQueue takes its list positionally, so it needs an explicit element type.

I'm replacing isEmptyString with the standard isEmpty to match the business-entity screen. One edge case needs checking first: if isEmptyString treated blank or whitespace-only input as empty, a reason of spaces would now pass. The "can't be empty" message for amount and mobile number would also give way to the "not valid" one. I'll check what the old helper did. If it trimmed, I'll use isBlank instead so validation stays the same.

I'm keeping the recipient logic as it is. In beneficiary mode the mobile number wins and the alias is used only when the number is null or empty. In manual mode the active field's text is sent. The mobile field is still flagged in nickname mode, but getSelectedReceiverField ignores it there. calculateFees falls back to the receiver string when no beneficiary is given, and that matches passing null outside beneficiary mode. Removing appSignature means any signature-based handling inside the old helper is gone. I should confirm nothing on this screen depended on it.

Other wiring has to follow. Whatever builds this view model, probably a factory or DI module, must supply ExecuteTransferUseCase for both parameters and stop providing the two old types. The merchant and business-entity screens are being migrated the same way in parallel.

A test should pin down the behaviour that must not move. In beneficiary mode with a non-numeric amount, only the amount error is shown and the reason is left unchecked. An empty reason blocks the transfer. In nickname mode an alias shorter than 5 characters is rejected. calculateFees should receive the mobile number for a beneficiary that has one, and the alias with useAlias true for one that does not. Progress events should reach progressBarState. Errors should land in the dialog queue so that it recomposes.